Null-parameter checks in this code base go through several local helper classes named NullChecks or Checks, each with its own method names. These should be consolidated onto the standard Kotlin runtime intrinsics, so that every class validates arguments and compares values in the same way.

In MultiDispatcher, the constructor guards its openHelper argument with NullChecks.requireParameter from app.checks, and open(fileName) guards fileName the same way. Other classes do the same job through differently named helpers: checkNotNullParameter, checkParameter, checkExpression, checkValue and areEqual, spread over checks and internal packages. Each class behaves the same, but the naming is inconsistent. I'm pointing everything at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every use I've found. The parameter-name strings such as "openHelper", "fileName" and "$tapData" stay unchanged, so exception messages should name the same parameters.

In this file, I only need to swap the import and the two calls. Once all callers have moved, the old helper classes may be unused, but that still needs a look before anything is deleted. A test should check that passing null for openHelper or fileName still throws, and that the message names the parameter. It should also check that open still returns a new SupportSQLiteConnection over getWritableDatabase().